When the coroutine running the touch-selection gestures or the touch-mode watcher is cancelled, the Kotlin suspend code it calls keeps waiting. That code runs under an empty context, so it never learns that its caller has gone away. It can keep observing and later resume a completion nobody wants. Cancelling the calling coroutine should stop the Kotlin code waiting under it, for both the gesture handler and the touch-mode watcher.

Today invokeSuspend in ProcessTask calls Card2ExtKt.touchSelectionGestures with an anonymous kotlin.coroutines.Continuation. Its getContext returns EmptyCoroutineContext, and its resumeWith just forwards to completion. FlagWatcher does the same for watchTouchMode. An empty context has no Job, so nothing Kotlin-side can observe cancellation of our own CoroutineJob. The Kotlin coroutine keeps suspending until the gestures end on their own. I want the continuation's context to be a real kotlinx Job whose cancellation follows the parent. I'll build one with JobKt.Job(null). I'll look up our CoroutineJob from completion.getContext() under JOB_KEY and register invokeOnCompletion(true, true, ...) to cancel the Kotlin job. If no parent is present, the job simply stands alone. In resumeWith I'll complete the job before forwarding, so a finished job doesn't linger.

Both call sites need identical wiring, so I'm pulling it into one public static bridge(Continuation) on ProcessTask. FlagWatcher calls that helper instead of keeping its own copy. One thing still needs a look: the handler is registered with those two boolean flags, and it is probably not removed when the bridge completes normally. If so, the parent keeps a reference until it finishes, which seems acceptable for now. Tests should pin down three things. Cancelling the parent job cancels the Kotlin job and stops the waiting suspend function. A normal resume completes the job and reaches completion. A completion context without a job still works.